On desktop, once a file or photo chooser is opened from a screen and then closed, whether by picking something or cancelling, the app window stops redrawing. The UI looks frozen and the chosen documents never show up, even though the selection was made. This affects the document picker, the gallery picker, and the photo and video "capture" flows. Opening a chooser has to leave the window fully working after it closes, the same as on other platforms. Existing behaviour stays: a choice goes to the screen, and a cancel sends nothing.

Right now `PlatformFilePicker.openFilePicker`, `MediaCaptureManager.openGallery` and the private `captureInto` used by the photo and video capture paths each call the `chooser` function directly and synchronously. The chooser blocks while it shows a modal dialog. The result is then mapped to `DocumentInfo` and emitted with `tryEmit` on a `MutableSharedFlow` that has extra buffer capacity. When the user cancels, we get an empty list, or a null from `firstOrNull`, and return early. A failed copy in `captureInto` also returns early.

The problem is where these calls happen. A screen probably calls them from a coroutine, and that coroutine can be running inside the window's frame processing. If a modal dialog opens while a frame is in progress, the nested modal loop runs inside that frame. After the dialog closes, the window doesn't get redraws anymore. So the fix is to make sure the chooser never opens from inside the caller's stack. It has to run on its own turn of the AWT event queue.

I'll add a small private helper that takes the chooser work as a lambda and passes it to `EventQueue.invokeLater`. Each of the three functions becomes an expression body around that helper. The early `return`s become `return@` labelled returns to the helper's lambda, which is what they need to be now that they sit inside a lambda. I'm choosing `invokeLater` over the alternatives the code hints at. `invokeAndWait` would deadlock or throw if the caller is already on the event thread, which is the likely case. Launching onto a different dispatcher wouldn't help, because Swing choosers have to run on the event thread anyway. Going through `invokeLater` also fits the existing design: results already reach the screen through `selectedFiles` and `capturedMedia`, not through return values, so the callers don't need to change. The only visible difference is that the functions now return `Unit` from `invokeLater` and return right away, before the user has chosen anything. That should be checked at the call sites, but since nothing used a return value before, probably nothing changes there.

A few edge cases. A cancel still emits nothing. A failed `copyFile` in `captureInto` still emits nothing. `openPhotoCapture` and `openVideoCapture` route through `captureInto`, so they get the new behaviour without edits. The file copy now also runs on the event thread. That's the same thread it likely ran on before, but for large videos it may be worth revisiting later. The `tryEmit` calls move to the event thread too. The flows are buffered, so emission from there is fine as long as collectors keep up.

Tests can inject a fake `chooser`. A test should check that calling `openFilePicker`, `openGallery` or the capture functions does not invoke the chooser synchronously. It should then check that after the event queue is flushed, for example with `EventQueue.invokeAndWait` of an empty block from a non-event thread, the chooser has been called exactly once and the expected `DocumentResult` has been emitted. Another test should confirm that an empty choice, or a failing `copyFile`, still emits nothing after the flush.